The finalize screen's tests run without location permission, so the location row never does anything in them. No test checks that the row shows the address found for the device's position. That gap hides a real fault: when the address lookup finds nothing, the screen shows "No location found", but the label stays disabled and the loading dot keeps spinning. The tests should run with location allowed, as on a real device. They should check the address shown in the row, and take their screenshots only after the lookup has finished.

Right now `setUp` in the finalize test grants only the storage permissions. Its comment says why location is left out: while the lookup waits, the loading dot restarts itself without end, so a screenshot would never settle. Because of that, none of the finalize jobs covers the location row at all. The row is the part of E4 and E7 where the user sees where they are, so I want it tested under the same conditions a phone has: location granted and a network provider enabled.

Granting location brings out a bug in `FinalizeFrontbackActivity`. In the branch where the geocoder returns no address, the code shows the `location_fetch_no_location_found_label` toast and calls `setLocationText(null)`. It never calls `setLocationLoading(false)`, so `locationTextview` stays disabled and the loading drawable stays in place. There is a second problem inside `setLocationLoading`. Even when `isLoading` is false, it still goes on to register the animation callback that restarts the drawable every time it ends. I'll make the no-address branch clear the loading state. I'll also have `setLocationLoading` return before the restart logic when it isn't loading, so that only a drawable that is actually shown keeps animating.

For the test side, I'll move the helper that simulates a fix into `CaptureFixture` as `deviceAt`, so both test classes share it. It builds a network-provider `Location` with the current time, hands it to the shadow `LocationManager` through `simulateLocation`, and settles. Every finalize test that opens the screen will call it right after opening. That includes the audience change, the share icons and the save-to-library screenshot, so each lookup has a fix and ends before the test clicks or pictures anything. The alternative is to keep location denied and test the row somewhere else, but that leaves the loading bug hidden and doesn't match a device.

For the address itself, I'll add a small Robolectric shadow of `Geocoder` whose `getFromLocation` returns a single French `Address` with locality "Paris" and country "France". I'll attach it with `@Config(shadows = ...)` only on `captionedPictureIsPostedPublicly`. I prefer that to a class-wide config because the other tests, and the capture test, then keep the host's own geocoder, which finds no address. That gives the "nothing found" path natural coverage in `CaptureFrontbackActivityTest`. There, the test asserts the toast and that the label is enabled again before it opens the place chooser.

The posting test should pin down two things after `deviceAt(48.857, 2.295)`: that `tv_location` reads exactly "Paris, France", and that it is enabled. The enabled check catches the stuck-loading state even when text does arrive. The exact join of locality and country is what I expect `setLocationText` to produce, and I still need to look at how it formats an `Address` before I rely on that string.

One edge case to watch is the order of events. `openFinalize` launches the activity, and the lookup starts waiting for a fix. The fix has to come after launch, which is why `deviceAt` runs after the activity is open and not in `setUp`. The `AppHost.settle(1000)` inside `deviceAt` needs to be long enough for the geocoder callback to post back to the main thread. The `setUp` comment also needs rewording, since its reason for leaving location out no longer applies.